When picking drivers and moving to the next step, any checked driver hidden by the current search is dropped. Step two can also show the drivers from an earlier visit. All checked drivers should carry over and show in step two. Separately, every key press is reported as handled, even keys the screen does not use.

Right now `next()` walks `list`, the list the search filters, so a driver checked before narrowing the search never reaches `list2`. `list1` holds all drivers of the last load, and the check state lives on those items, so I collect from `list1` instead. Filtering the visible list again would still miss hidden rows. `list2` is cleared and refilled but `adapter2` is never told, so step two can keep showing rows from before. I call `notifyDataSetChanged()` right after the refill. I do it before the size check so the adapter also learns when the list is now empty.

In `onKeyDown`, the else branch calls super and then falls through to `return true`, so other keys are swallowed. I return super's result there and keep `true` for the back key. A test should check that a checked driver hidden by the search still reaches step two, and that a non-back key reports what super reports.